The paid-package label helpers (name, short name and description) are extension functions on PackageSubscriptionType, called as type.getPaidPackageName(). This is inconsistent with the call style we want for these lookups. We want them to be plain top-level functions that take the package type as an explicit argument. The string resources each type maps to must stay exactly as they are today.

Right now getPaidPackageName, getPaidPackageShortName and getPaidPackageDescription are extensions on PackageSubscriptionType. Each is an exhaustive when over this that maps to string resources. TAFE_BASIC and SELRIVEL_BASIC share R.string.basic, or basic_desc_3 for the description. TAFE_PS_PRO and TAFE_PS_ADV get their own name, short-name and description strings. FIELD_GUIDANCE_LICENSE uses R.string.common_premium for the short name, and the doc comment says the full name also uses the common premium label.

I'm turning each one into a top-level function with a paidPackageType parameter and matching on that. I keep the branches and the @StringRes annotations untouched, so the only change is how callers write the call. I'm not adding wrapper extensions that forward to the new functions, because that would leave two ways to call the same thing.

The signatures change, so every call site of the form type.getPaidPackage…() has to become getPaidPackage…(type). Those call sites still need a search across the project. Some callers probably hold a nullable PackageSubscriptionType, since PackageEntity.packageSubscriptionType is nullable. They will still need a null check before calling. In the same area, I'm renaming the parameter of PackageEntity.toPackageEntity to packageSubscriptionBillingEntity, with no change in behaviour.

A test should go through every enum value and confirm that each of the three functions returns the same resource ID as before.